The magnifier modifier factory in MagnifierPositionUtils is written in opaque types: it takes in0 arguments, returns oe1, builds an s81, and passes d4.i0. Readers cannot tell what it builds or which factory it uses. It should state its purpose through its types and keep behaving exactly as it does now.

Today createMagnifierModifier wraps the source-center and magnifier-center functions in an s81 with the fixed d4.i0 and returns it as an oe1. Its doc comment repeats those opaque names, so nobody can see that s81 is really the animated placement element or that d4.i0 is the default magnifier factory. The element class now takes Invokable functions and a MagnifierFactory key in place of the old JobKey. So the helper should accept Invokable, return UiModifier, construct an AnimatedPlacementElement and pass MagnifierFactory.DEFAULT. The comment should be reworded to match.

I'm only retyping here. The arguments go in the same order as before, and the same default factory instance has to come through as d4.i0 did. If it doesn't, the element's key comparison in update and its hashCode could change, and layout invalidation would change with them. MagnifierPositionInRootKey stays a bb2, which the element already refers to. I still need to check every caller for the new parameter and return types. A test should show that two calls with the same functions give equal elements with equal hashes.